The private static field in UserCenter that caches the login server time is spelled "lgoinservertime". The typo and all-lowercase form break Java naming conventions, make the field hard to search for, and read inconsistently next to the public setLoginServerTime and getLoginServerTime methods. Give it a correctly spelled camelCase name. Behaviour must not change, and callers of the public methods should not be affected.

The field holds the Date parsed from the server in setLoginServerTime. That method uses it to compute serverTimeOffset and to persist the last login time through AppPreferences. getCurrentServerTime and getLoginServerTime both lazily fill it from AppPreferences.getLastLoginTime() when it is null, and getLoginServerTime returns it. The only problem is the name: it is misspelled and not camelCase. I'll rename it to loginServerTime so it matches the accessor names. I'm keeping it private static and not touching any logic. That includes the odd fact that getCurrentServerTime fills the field but never reads it, since changing that would be a behaviour change outside this cleanup.

Every reference to the field is inside UserCenter: the declaration, the assignments and reads in setLoginServerTime, the two null-check fallbacks, and the return in getLoginServerTime. All of them must be updated together or the class won't compile. Because the field is private, nothing outside the class can depend on its name. Reflection-based access or serialization keyed on the field name would be the only exception, and that probably doesn't exist, but a quick project-wide search for the old spelling is worth doing. A compiling build proves the rename is complete. A test of getLoginServerTime, covering both the value after setLoginServerTime and the fallback from preferences, should pass unchanged.